In ClientWorldState, the ChunkCache field and its accessor are named stateHolder and getStateHolder, and several parameter names are cryptic abbreviations (inv, dd, be). The names should describe what they hold so callers such as the chunk source adapter read clearly. Behaviour must stay unchanged.

ClientWorldState keeps a ChunkCache in a field called stateHolder and exposes it through getStateHolder(). That name hides what the object is. In ChunkSourceAdapter, manager.environment.getStateHolder() is passed to sections.createChunk when load is false, and nothing about it says a chunk cache is involved. I am renaming the field to chunkCache and the accessor to getChunkCache(). While doing that I am also replacing the abbreviated parameters and locals: inv becomes view, dd becomes dimension, and be becomes border.

This is purely a rename. The load branch still returns getLevelChunk(), and the null or EmptyLevelChunk fallback stays as it is. Since the accessor is package-private, every caller has to switch to the new name. I still need to search the project for any other getStateHolder uses, and probably update any other abbreviated parameters in the class, such as the one in updateScoreboard. No new test is needed. The existing tests for createChunk and resolveDimension should keep passing.